In the invoice list adapter, the view holder field that points at the per-row selection indicator is called `statusView`. It only marks whether an invoice is selected and has nothing to do with the audit status. That status is shown in `tvStatus`. The misleading name makes the adapter harder to read and could lead someone to change the wrong view. The field's name should match its real purpose.

In `onBindViewHolder`, `statusView` is made visible when `mDataList.get(position).isSelected()` is true and set to GONE otherwise. In the `ViewHolder` constructor it is looked up from `R.id.view_selection_item_invoice_list`. So it is purely the selection marker. Meanwhile `tvStatus` holds the status text "已审核" in `colorPrimary`. Two fields that both read as "status" but do different jobs invite mistakes. I'm renaming the field to `selectionView`, which lines up with the layout id it is bound to.

I'm keeping this a plain rename rather than reworking the layout id or the binding logic. Behaviour stays identical: same view, same visibility rule. I'll update the field declaration, the `findViewById` assignment and the use in binding together so nothing is left pointing at the old name. The field is package-private inside the inner `ViewHolder`, so other code is unlikely to touch it, but a quick project search is worth doing to make sure. I'm making similar naming cleanups in sibling adapters at the same time. No new test is really needed. It is enough that the project compiles and that selected rows still show the indicator while unselected rows hide it.